If the registration request fails at the network level (no connection, timeout, server error), the "完成注册" button stays locked and the user cannot try again without leaving the screen. A failed request should release the guard so the user can retry.

In finishRegister the activity sets registing to true before sending, so repeated taps don't submit a second registration. Today the flag is reset only inside the response callback, after the success or errmsg branch. When Volley delivers a VolleyError instead of a response, that callback never runs, so registing stays true. Every later tap is then ignored until the activity is recreated.

The fix is to override onErrorResponse on the same anonymous listener and clear the flag there. I'll call super.onErrorResponse first so whatever the base listener already does on errors is kept; what it does still needs a look. I'll also import VolleyError. I won't reset the flag right after enqueueing the request, because that would remove the double-submit guard. A test should fail the request (for example with no network), then tap the button again and check that a new request goes out. It should also check that taps while a request is still pending do not send another.